The grid adapter in Tv5 reads each category map into locals named hm and category_name. Sibling activities use different names for the same things (oneTopicData, hashMap, pdf_asset_name). Consistent, descriptive camelCase names are wanted across the activity adapters so the shared code is easier to read and compare.

In the Tv5 adapter's getView, the map for each position comes from AppData.categories.get(position) and is held in a local called hm. Its "category_name" value goes into category_name, which is then set on tvTitle. The "img", "url" and "pdfAssetName" values are read from the same map. I'm renaming the map local to category and the name local to categoryName. Those are the names Tv4 and Nextact are moving to, and Java convention prefers camelCase over underscores. The map keys stay as they are, because they are data lookups, not identifiers. Behaviour should stay the same.

I'm keeping this a pure local rename rather than pulling the lookups into a shared helper. The adapters differ in what they do afterwards, with different animations and click handling. The only risk is missing a reference to the old names further down getView. If the build compiles, that confirms it. I also still need to check the rest of the method for any later use of hm or category_name.